The session-row model in app.cards is hard to read and maintain. Its setters call a method named J(). Its listener parameters use an opaque type, rh.l_2. It implements a marker named com.airbnb.epoxy.y_2, and its overrides carry one-letter names like f, g, w, F and M. Nobody can tell from reading it which Epoxy hooks it implements or what it relies on.

The model should use Epoxy's real public API and plain Kotlin function types. Its behaviour should stay the same: the same validation messages, the same hashing, the same toString output and chainable setters. That lets it keep building alongside the other card models that are being cleaned up the same way.

SessionModel extends SessionModelBase. Each setter calls J(), assigns a field and returns the builder. The listener setters, onLikeClick and onTitleClick, take an rh.l_2. The two bind hooks, f and g, both pass a message and the position to N. The message says the model changed either during the bind call or between being added and being bound. hashCode starts from com.airbnb.epoxy.w_2.a with alternating 31 and 0 arguments. toString starts its builder through android.support.v4.media.b_2.f. The model is added to a controller by w, which calls controller.addInternal(this) and then x(controller). The id setter is F, and unbind is an empty M. None of these names tell the reader what contract they fulfil, so anyone checking the model against Epoxy has to guess.

The way forward is to bring the whole class onto Epoxy's documented names rather than wrap the opaque ones. It will implement GeneratedModel. Setters will call onMutation(), and listener parameters become kotlin Function1. The two bind hooks become handlePostBind and handlePreBind, and both go through validateStateHasNotChangedSinceAdded. The other methods become addTo, id(long) returning EpoxyModel, and unbind. I could keep the odd names and add readable aliases, but that leaves two vocabularies in one class. It also wouldn't line up with the sibling card models, which are moving to the same names at the same time. handlePreBind takes an EpoxyViewHolder as its first parameter, so its signature grows by one argument, which the body ignores. In addTo, the direct addInternal call becomes super.addTo(controller), followed by addWithDebugValidation(controller). That rests on the superclass doing the actual add, and I still need to confirm it.

The hash is where the behaviour could drift quietly. I will write the seed out by hand: super.hashCode() multiplied by 31 with a 0 added, four times, then multiplied by 31 once more. That is probably what the helper computed from those arguments, but it is worth confirming. The rest of hashCode must keep using exactly the fields equals uses. Booleans and the presence of each listener contribute 1 or 0 after a multiply by 31. Two models with different but non-null listeners must still hash and compare equal. The toString text must stay byte-for-byte the same. It prints sessionData, showFullDate, showVenue, progressEnabled and showLikeButton, then the closing brace and super.toString(), and leaves listeners out. A plain StringBuilder seeded with "SessionModel_{sessionData=" gives that.

The class comment mentions J(), so it has to name onMutation() instead. Outside this file, SessionModelBase needs a look to see whether it still declares its listener fields as rh.l_2. If it does, those fields have to become Function1 too, or the assignments won't compile. The builder interface's method signatures must match as well. GroupCardModel, SessionCardModel and DetailImagesModel are being converted alongside, so the shared names should end up consistent across them.

A test should build a SessionModel through its setters and check that each one returns the same instance. Changing a field after the model is added should raise the exact pre-bind or post-bind message. Two models with equal data and different non-null listeners should be equal with equal hash codes. Setting or clearing a listener should change equality. The toString output for a known SessionData should also be pinned down.